The AdMob banner setup in AdTask is copied in full in two places: the adType switch and the startup sequence. Both copies set the unit id, smart size, transparent background and listener. Any tweak has to be made twice and the copies can drift apart. The setup should exist once, owned by AdManager.

Today AdTask builds AdManager.bannerView inline in two spots. One is case 0 of the adType switch. The other is the startup path guarded by AdManager.inSequence(0). Both do the same steps: new AdView(Game.instance), the "YOUR_ADMOB_BANNER_UNIT_ID" unit id, AdSize.SMART_BANNER, a transparent background and a new AdMobBannerListener. AdManager already owns the other network helpers, such as createBanner and loadAdmobInterstitial, so a createAdmobBanner method there fits the existing style. AdTask then calls manager.createAdmobBanner() in both spots.

I keep the bannerView == null guard at each call site rather than moving it into the method. That leaves the decision visible where it is made and keeps the method a plain builder. AdManager needs the AdSize import, and probably Color as well, which still needs a check. AdTask can drop its Color, AdSize and AdView imports. A test should confirm that each path creates the banner only once, with the same configuration as before.